The locator providers in app.di, PreviewInteractorProvider among them, extend and implement types with unclear names, i_2 and a. That makes it hard to see what they are or how they plug into Kotlin callers. They should be plainly typed as Kotlin no-argument function lambdas with readable names, and their behaviour should not change.

PreviewInteractorProvider is a singleton (INSTANCE) built with super(0). It extends m.x.c.i_2, implements m.x.b.a<CleanupTask>, and its invoke builds a WallpaperCleanup from locator services, starting with ServiceLocator.instance.wallpaperRepository(). The zero arity passed to super and the single no-argument invoke match Kotlin's Lambda and Function0. I am therefore switching the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, typing the superclass as Lambda<CleanupTask>, and fixing the @Override comment. I am not replacing the class with a Java lambda, because callers may depend on INSTANCE and on the concrete type.

The same edit goes into the sibling providers: CategoryStoreProvider, StorageHelperProvider, SensorProviderFactory and the others. The invoke bodies stay exactly as they are, so WallpaperCleanup keeps its constructor argument order. A test should check that INSTANCE is a Function0 and that invoke returns a new WallpaperCleanup on each call. Any remaining references to m.x.b.a still need a search.